The big search feed item crashes with an index-out-of-bounds error when a card's first item has content whose media list is present but empty. It should bind normally, showing no first media, instead of crashing the feed.

In the binding, when cardItemsGetFromListImageContentMediaList is non-null, the code calls get(0) on it directly. The comment above it assumes a non-null list always holds at least one entry, and that assumption is wrong for an empty mediaList. get(0) then throws during executeBindings, which takes down the whole row. Other reads in this binding, such as card.items.get(0), seem to go through a bounds-checked list accessor. I expect getFromList to return null when the index is out of range, but that needs a quick check.

I will switch this read to getFromList(..., 0). The existing null check on the list stays in place. An empty list then leaves cardItemsGetFromListImageContentMediaList0 as null. I also need to confirm that every later use of that value handles null. A test should bind a card whose first item's content has an empty mediaList and assert that no exception is thrown. It should also bind a one-element list and assert that the element is still used.